On the quantity/price entry screen, the app crashes if the quantity or price is not a plain number. It also crashes on phones whose language uses a comma as the decimal mark. A quantity of zero is accepted even though the rate per unit is computed by dividing by it. Bad input should give a short message and leave the user on the screen to fix it.

The click handler first checks that the fields aren't empty. It then calls Double.parseDouble on the quantity and amount text with no guard, so input like "12a" throws NumberFormatException and kills the activity. Next it rounds each value with DecimalFormat("#.##") and reads the text back through Double.valueOf. That format follows the device locale, so on a comma locale 30.333 becomes "30,33" and the re-parse throws. Nothing rejects a zero quantity, and the per-unit rate divides by it.

I'll wrap both parses in a try/catch. On failure I set both values to zero so the same quantity == 0.0 check catches unparseable text and a real zero, and both get "Please enter a valid quantity and price". A zero amount stays allowed. For the rounding I pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I prefer that to parsing back through the same formatter because Double.valueOf stays as it is. MainButtonClickListener has the same parse and format pattern, and EntryUpdateListener the same unguarded parse, so they need the same guard and MainButtonClickListener the root-locale formatting. Tests should cover non-numeric input, a quantity of "0", and rounding under a comma locale such as German.